The layout code for the question/answer screen and the info panel forces several computed sizes and positions through a short before storing them in int variables. On a large enough screen or scale factor those values could wrap and produce wrong widths, heights or offsets, and the casts also make the code read as though the fields were narrower than they are. A similar redundant widening cast sits in the key-sequence handling. The wanted result is clean arithmetic that keeps full int precision with the same layout as today, and key input that behaves exactly as before.

In the question screen setup I compute textWidth, answerBoxHeight, answerBoxWidth, answerRowY, iconX and iconY. In the panel setup I compute panelMargin, panelWidth and panelHeight. Each is assigned through a (short) cast, and all but answerBoxHeight, panelMargin and panelHeight are then adjusted with a compound subtraction or addition scaled by scaleFactor / scaleDivisor. The expressions combine width, entries from HG.spriteData, paddingX, iconOffset, answersEnd, answersTop and HG.fontHeight(2). All of these produce int results.

These variables are probably declared as int. That would explain why dropping the casts is enough and no declaration needs to change, and I will confirm it when I compile. If so, each cast narrows the int to 16 bits and the assignment widens it straight back. For ordinary screen sizes the values fit, so nothing visible happens. With a very large width, or a large scaleFactor relative to scaleDivisor, the result could pass the short range and wrap to a negative number. That would corrupt the box passed to createBox and the icon placement. Removing the casts keeps the same numbers whenever they fit, and full values when they do not.

I considered narrowing the variables to short so the casts would be needed. That keeps the overflow risk and buys nothing in locals. I also considered clamping, but there is no bound in the code to clamp against. So plain int arithmetic is the right fix.

Some neighbouring assignments still cast to short: answersEnd, contentBottom and row5Height. Their declared types need a look before I touch them. If any of them is a short field, the cast is required to compile. I am keeping this change to the ones I am confident are int.

The key-sequence line does keySequence |= (long) digit. keySequence is shifted by 4 as a long and compared against a long literal. A compound assignment already promotes digit to long, with the same sign extension as the explicit cast. Removing the cast therefore cannot change the accumulated value or what any comparison sees.

A test should pin down that at typical screen sizes the computed widths, heights and icon coordinates are identical to the current output. It should also check that at an artificially large width, textWidth and answerBoxWidth stay positive and equal the straight arithmetic result instead of a wrapped one. For input, feeding the same digit sequence should produce the same keySequence value as now.